The prompt activity base class is hard to read and maintain. Error logging in its catch blocks, the delayed task at the end of the colour-setting routine, and the one-time initialisation when the activity sets up all go through members with unclear, meaningless names. Several imports point at packages that other classes in the app no longer use. I want this class to use the same readable helpers and package layout as the rest of the app. Every prompt's behaviour, its log message and its error code must stay exactly as they are, so that existing log searches still match.

This class is the abstract base for the app's prompt activities. Right now it reaches its helpers through calls whose names say nothing. Every catch block in the prompt methods (Feedback, Sound Settings, TTS Settings, Example Studio, AppSettings, Your Rating) passes its message and exception to c.a.a.a.a_2.a. At setup, after dismissing the secondary dialog, it creates a SingletonHolder if that holder's static instance is null. The colour-setting routine ends by handing `last` and a SpinCompletionTask to c.b.b.a.a.f.a.b_2.a. Its imports also point at common.ConfigException, common.DebugFlags and lib.log.Logger. The other classes I am touching are switching to app.core.ConfigException, app.common.DebugFlags and app.log.Logger, so this file would be out of line with them.

The fix is to point each call at the readable equivalent that the rest of the app now uses. The exception logger becomes Log2.logException, which GlobalDialog already imports from util.log. The delayed post becomes MainThread.postDelayed from support.core.util. RippleController makes the same move with the delay as the first argument, so `last` keeps its place and stays the delay. SingletonHolder becomes LocaleInitializer, with the same null check on its static instance and the same construction, so at most one is created here. The completion task is now called ColorSetTask. That name fits what the routine does, which is setting a colour status through mgr. It still receives self, wasEnabled and mgr, so the comment about wasEnabled holding the state from before the call was cleared still holds.

I could wrap the logging in a small private helper inside this class. I'm not doing that, because every other file calls the shared helpers directly, and a local wrapper would be one more name to learn. For the same reason I leave the try/catch structure and the early `return` in the Example Studio method alone. This is a renaming job, not a behaviour change.

The error codes are the main thing to keep intact. Some codes repeat. J42MO0532E appears both in showAppSettingsPrompt and in the method after it, and a comment already notes that the code alone cannot tell those two logs apart. J42MO0543E with "Feedback" also appears twice. I keep every string character for character, because logs and searches depend on them, even though the repeats are unfortunate. Cleaning them up is a separate task. Outside this file, ConfigException, DebugFlags, Logger, LocaleInitializer and ColorSetTask need to exist at their new locations. ColorSetTask needs a constructor that takes (self, wasEnabled, mgr) and is probably a Runnable, since MainThread.postDelayed receives Runnables elsewhere. I still need to check the unshown files to confirm both.

A test should check three things. Each prompt method, when its body throws, logs through Log2.logException with exactly its existing message. Setup creates a LocaleInitializer only when the instance is null, and reuses it otherwise. The colour routine sets the status to the ColorPalette value and posts its completion task with `last` as the delay, carrying the wasEnabled value captured before the flag was cleared.